Accepting a friend invite swallows coroutine cancellation. If the job is cancelled while the friends list or the accept request is in flight, it keeps going: it reloads the leaderboard or shows the "Код не подошёл" error. Cancellation should stop the job cleanly instead.

AcceptFriendInviteJob wraps the accept call in runCatching. On success it clears inputText. It also refreshes friends inside a nested runCatching, whose failure is deliberately ignored, so the leaderboard still reloads. Any failure of the outer block ends in onFailure, which sets errorText. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled, the nested catch turns it into an ignored failure and goes on to call loadLeaderboard. The outer catch turns it into a user-visible error message.

The smallest fix is to keep runCatching and rethrow when the caught throwable is a CancellationException, once in the nested friends fetch and once in the outer onFailure. Real errors keep their current handling. The trailing step that "runs after both success and failure" is after the outer block, so once cancellation propagates, that step is probably skipped. I need to check that this doesn't leave UI state (such as a loading flag) stuck. If the step has to run on cancellation, it needs a finally instead. Tests should pin down three cases: cancellation during fetchFriends does not call loadLeaderboard, cancellation during the accept call leaves errorText unchanged, and ordinary exceptions still show the message.